Several small problems in the community post screen need fixing. A removed picture's temp file stays on disk until the process ends, and so do the compressed files after a post goes out. After a removal, the add tile can still show the removed photo. If compressing a picked image fails, the image silently does not appear. The compress stream is never closed. After a user once denies storage, tapping the camera only shows a hint and never asks again, so the camera can't be reached. Upload chaining should run on the main thread, like the rest of the upload flow.

Right now, removing an image from the grid calls deleteOnExit on its cached JPEG. The existing comment says this only marks the file, so it stays on disk until the VM exits. The cleanup loop after a post is submitted does the same thing. On Android the process can live a long time, so these temp files pile up. A plain delete, guarded by the existing exists check, is what is meant in both places. I do nothing special if delete returns false, because the entry is dropped from imageCaches either way.

The grid refresh after a removal, and after restoring a draft, calls imageAdapter.notifyDataSetChanged directly. addImage already goes through refreshImageGrid. When a cell that held a picture is rebound as the add tile, its ImageView can keep the old drawable behind the tile. I route every change to imageCaches through refreshImageGrid so there is one refresh path. Whatever resets the cells should then live there or in the adapter it drives, and that still needs a look. A test should pick an image and wait for its drawable to load. Then it should remove the image, rebind position 0 into the same cell, and assert that ivAdd is visible and that ivPublishPicture has no drawable.

In addImage, a FileOutputStream is created inline inside compress and is never closed, and any exception falls into an empty catch. I switch to try-with-resources so the stream is always closed, even when compress or the later steps throw. In the catch I show a short "图片添加失败" toast, so the user knows why nothing appeared. The doc comment needs the same wording update. The early return for a null uri stays as it is.

checkStoragePermission only calls requestPermissions in the else branch of shouldShowRequestPermissionRationale. So once the user has denied the permission, the rationale toast shows and nothing else happens, and every camera tap ends the same way. The fix is to show the toast when a rationale is due and then request the permission either way. The method still returns false, so the user taps the camera again after granting. The canWrite branch stays unchanged. A test should set the rationale flag for WRITE_EXTERNAL_STORAGE and tap the take-photo entry. It should check that the toast text appears and that the last requested permission array is exactly that one permission. Then it should grant the permission and check that the next tap starts an IMAGE_CAPTURE intent.

In the upload chain, a successful callback stores the url on the shared ImageCache and then calls uploadImage(next) directly on whatever thread the callback came in on. The failure branch beside it already posts to runOnUiThread. uploadImage probably touches views or dialogs for progress, or finally submits the post, so it should not run off the main thread. Wrapping the recursive call in runOnUiThread matches the failure path and keeps the whole sequence on one thread. Setting imageCache.url still happens before the hop, so a retry still skips images that are already uploaded.